The FolderConfigSerializer deserialize loop, like the matching PhotoWallConfigSerializer loops, wraps each decodeSerializableElement result in an explicit cast: (WidgetBackground), (WidgetSpec), (DefaultWidgetColors), (Actions), (List). The decoder call already returns the type of the serializer handed to it, so these casts are only noise. They make the generated-style serializers harder to read and compare with one another. The wanted result is the same element assignments without the casts, with decoding behaviour left exactly as it is.

At present each decoded element in the switch over indices 2, 4, 5, 6 and 7 is assigned through a cast: the result of decodeSerializableElement on WidgetBackgroundSerializer, DefaultWidgetFontsSerializer, DefaultWidgetColorsSerializer, ActionSettingsSerializer or serializers[7]. The mask bits (4, 16, 32, 64, 128) and the previous value passed back in stay as they are. decodeSerializableElement is probably generic, so its return type follows from the serializer argument and the casts add nothing. The odd one is the pairing of DefaultWidgetFontsSerializer with widgetSpec. I want to check that this serializer is typed for WidgetSpec. If it is not, dropping the cast would change what compiles. serializers[7] is the other risk: if that array is typed loosely, its element type may not infer to List, so I need to look at how it is declared.

I could leave the casts and add a suppression, but the goal is cleaner code, so I remove them instead. The runtime does not change, because a checked cast on an already well-typed value does nothing. The same cleanup belongs in the sibling FolderConfigSerializer and PhotoWallConfigSerializer variants so the files stay consistent. The main test is that the project still compiles. After that, a round-trip decode should check that a payload with only name and widgetActions still gives mask 129 and the same decoded values.